The view binding classes for the checkout payment-method list items look up their child views through R.ViewIds rather than the standard Android R.id resource class. The view ids, such as autoCompleteTextViewChannel, barrier and textViewTitle, are expected to live under R.id, so these lookups probably do not resolve and the bindings fail to build. The wanted outcome is that every binding (the 123 expanded item, pay-at-store, message displays and the plain payment-method item) refers to its view ids the usual way. Binding behaviour and the missing-view reporting should not change.

Each binding's bind method works the same way. It declares an int id and opens a labelled block named missingId. Inside the block it finds one child view after another with ViewBindings.findChildViewById(rootView, id). If a view comes back null, it breaks out of the block, and the id that is still held in the variable names the missing view in the error raised afterwards. In ListItemCheckoutPaymentMethod123ExpandedBinding that covers the two AutoCompleteTextViews, the barrier, the two dividers, the two image views, the two ConstraintLayouts, the two TextInputLayouts and three MaterialTextViews. The root is cast to FrameLayout directly and never looked up.

The problem is that every one of these ids comes from R.ViewIds. For Android resources, generated ids of type "id" go into the nested class R.id. R.ViewIds is an unclear name, and I don't expect the resource compiler to produce anything like it. These references probably fail to compile, or at best point at constants that are not the real ids, and then every lookup would return null.

The fix is to point each id assignment at the matching R.id field and keep the field names as they are. I considered adding an alias class called ViewIds that forwards to R.id. That would leave a strange indirection in code that should read like ordinary generated binding code. Using R.id directly is simpler and matches how every other Android binding is written. I should still check that the R imported in each binding is the module's own R and not a library's, because otherwise the names could resolve to a different package's ids.

Because the references are resolved at compile time, the order of the lookups and the break-out behaviour do not change. That order matters. The error names the first missing child, and later children are not checked, so I keep the sequence exactly as it is. The FrameLayout cast of rootView for layoutPaymentMethodRoot stays in place between the lookups, and it still throws ClassCastException if the root is a different type. Every name I use has to exist under R.id. That includes textViewMessageDisplay, which appears only in the message-displays binding, and the channel and type input fields in the 123 layout. If the layout XML lacks any of these ids, the build will report it, and that is the right outcome.

The same substitution is needed in ListItemCheckoutPaymentMessageDisplaysBinding, ListItemCheckoutPaymentMethodPayAtStoreExpandedBinding and ListItemCheckoutPaymentMethodBinding. The message-displays and pay-at-store bindings share the barrier, divider, image and outer content views and differ only in the inner content layout and their text views. The plain payment-method binding has the same block without the hint view. Other binding classes that use the same pattern probably need the change too, so I should search the project for every remaining use of R.ViewIds and leave none behind.

A test should inflate each of these layouts and bind it. It should check that every field, such as textViewTitle, textViewOnTopDiscount and autoCompleteTextViewChannel, is non-null and is the view carrying the matching R.id. A second test should bind a layout that lacks one child and check that the error names that resource and no later one. That confirms the order of the checks and the error reporting still work.